The Vamino request-cancellation screen still pulls its strings, colours, dialog style and the navigation target for the return destination from the separate `StringIds`, `ColorIds`, `StyleIds` and `NavigationIds` holder objects. Sibling screens across the app (charge package, advocacy, home OTP PIN and others) are being moved to reference Android resources directly through the app's generated `R` class. This screen should do the same, so resource lookups are consistent across features and the old indirection layers can eventually be dropped. Visible behaviour — toolbar, info list, confirmation dialog, help link and back-stack pop — must stay the same.

Right now `VaminoRequestCancellationFragment` resolves every resource through wrapper objects. The toolbar title and the two info strings come from `StringIds`, the toolbar colour and dialog confirm colour from `ColorIds`, the dialog theme from `StyleIds.optionalDialogTheme`, and `navigateToResultScreen` pops back to `NavigationIds.cancellationReturnDestination` with the inclusive flag false. The help link in `showErrorMessage` also goes through `StringIds`. The dialog icon comes from `ResourceIds.requestCancellationDialogIcon`. Nothing is broken functionally. The problem is that this file uses a different convention from the rest of the codebase, which is moving to `R`.

The fix is to import `digital.neobank.R` and swap each wrapper reference for its `R.string`, `R.color`, `R.style` or `R.id` counterpart, then drop the four now-unused imports. I keep `ResourceIds` for the dialog icon. That matches what the other migrated fragments do: advocacy and the home OTP PIN screen also still use `ResourceIds` for their icons. Keeping it avoids guessing a drawable name I haven't confirmed exists under `R.drawable`. I could also migrate the icon, but the charge-package screen is the only one moving icons to `R.drawable`, and it never used `ResourceIds`. So I'll leave that wrapper for a separate pass.

The main risk is naming. Each `R` field has to actually exist with the same name the wrapper exposed. That covers `requestCancellationTitle`, `requestCancellationInfoFirst`/`Second`, `requestCancellationMessage`, `requestCancellationConfirm`, `dialogCancel`, `vaminoHelpLink`, the two colours, `optionalDialogTheme`, and the `cancellationReturnDestination` id. If the wrappers aliased resources under different names, compilation fails, which is at least loud. A subtler problem would be an alias pointing at a different underlying resource with a matching name. That deserves a quick check of how those holder objects were defined. The `R.id` value must still be a destination on the current nav graph for `popBackStack` to succeed, and the false flag has to keep that destination on the stack. The two-line comment explaining the flag stays.

For verification, a UI or instrumentation test should cover several things. The toolbar title should match `R.string.requestCancellationTitle`. The info list should show both strings in order. The confirmation dialog should open with the expected title, message and button texts. Confirming should pop to the return destination and leave it on top of the back stack. Tapping the help path should open the link from `R.string.vaminoHelpLink`.